The RAM booster screen passes raw literals to Android APIs: it asks for the activity manager with a bare string, and it launches the result screen with an unexplained integer for its intent flags. Nobody can tell what those values mean without looking them up, and a typo in the string would fail silently. These spots should use the platform's named constants instead, with no change in behaviour: the same system service and the same launch flags. This matches the same cleanup going on in the other screens, so the codebase stays consistent and easy to review.

RamBoostActivity looks up the ActivityManager three times with the literal "activity". This happens once in onCreate, where the result is stored in the activityManager field, and twice in onStart, through getBaseContext(), to read MemoryInfo for the percentage and used/total labels. The finishing step builds an Intent to DoneRamBoostActivity and calls addFlags(335544320) before starting it and calling finish(). None of this is broken at runtime. "activity" is exactly the value of Context.ACTIVITY_SERVICE. 335544320 is 0x14000000, the sum of FLAG_ACTIVITY_NEW_TASK (0x10000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The problem is readability and the risk of a silent typo in the service name.

I'll use Context.ACTIVITY_SERVICE at all three lookups and express the flags as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. That needs an import of android.content.Context, because this file doesn't import it yet. I could swap the two onStart lookups for the typed getSystemService(ActivityManager.class), or reuse the field from onCreate. Both would change more than the goal requires, and the second would also change which context the service comes from. The other screens are getting the same constant-based treatment, for INPUT_METHOD_SERVICE, WIFI_SERVICE and MODE_PRIVATE, so sticking to named constants keeps things uniform. The existing comments about integer division and the back-navigation behaviour still describe the code correctly, so they stay.

There are no new edge cases, because every value compiles to the same constant. The memory maths, the formatting and the finish() call are untouched. I should check that the OR of the two flags gives exactly 335544320, so that no flag is added or lost. A test should pin down two things: the Intent started from this screen carries exactly NEW_TASK and CLEAR_TOP, and onStart still gets a working ActivityManager whose MemoryInfo fills in the percentage text. I'd probably also search the rest of the project for remaining literal service names or numeric flag values like these.